When the EAP content configured for a program has only one list item, opening the Employee Assistance screen breaks. The screen should still load: it should show the single item in the first bullet point and leave the second bullet point empty.

EapFragment parses the EAP HTML with Jsoup. It sets headerBody from the first p element, then indexes listOfItems[0] and listOfItems[1] directly. A comment says the content must hold at least two li elements or indexing throws. Content with one li, or none, therefore throws and the screen never renders. The fix is to read each item with getOrNull and pass the possibly null text() to setText, the same way headerContent?.text() is already handled. A missing item then leaves its bullet empty. I prefer this to hiding the bullet views or checking the list size, because it is small, matches existing behaviour, and keeps ignoring items after the second.

I also need to update the comment. eapViewModelFactory is a lateinit that injectEapFragment is expected to set, so it needs @Inject. That probably also needs a look in the component.

The test should set app.eap.content to one paragraph and one li, then open the EmployeeAssistance tile. It should wait for header_bullet_point1 to fill, check it reads "Available any time", and check header_bullet_point2 is empty.